This tool-kit detail screen no longer builds against the reworked base extensions and its view model. The old dp helper call is gone, and the view model now exposes the tool detail and tool-kit id through different accessors. The screen should compile and behave exactly as before. Download progress events should still be matched to this tool's file, the PC download button should still request the URL for the current tool kit, and the download button should keep its 20dp rounded background in both states.

Right now the download button background is built with a DrawableCreator whose corner radius comes from getDpf(20). The colour is color_2EF3D9 when _downloadStatus is true and color_EFF2F5 otherwise. The download event handler only reacts when the event key equals mViewModel.toolDetailDTO?.fileUrl, and the PC download button passes mViewModel.get_toolKitId() to getDownloadUrl. The shared extensions in the base package have moved to receiver-style Kotlin extensions, so the dp conversion is now the dpf property on Int, used as 20.dpf. The view model's accessors have changed shape in the opposite way for this screen: the tool detail is reached through getToolDetailDTO(), and the tool-kit id is a plain _toolKitId property. That leaves these four call sites and the import broken.

I could add compatibility wrappers with the old names to the base module. But other screens are being moved to the new forms in the same sweep, for example 3.dpf and this.color(...), so keeping two spellings alive would only delay the cleanup. I'll switch the import to dpf and update each call site directly.

Behaviour must not drift. The radius stays 20 in both branches, and the colours, gradient angle and the setCancelable(false) on matching events stay as they are. The null-safe chain on the detail is kept, so an event arriving before the detail loads still doesn't match. The arguments "0" and the name text passed to getDownloadUrl stay the same. The test is mainly that the module compiles. Beyond that I want to confirm three things: the progress dialog opens only for events keyed to this tool's fileUrl, the PC download requests the current tool-kit id, and the button's rounded corners look the same as before.